The network interceptors are written against unclear short-named types (b0, k0, g_2) and cast the chain to one concrete class, so any other chain implementation fails with ClassCastException. They should use the public OkHttp interceptor API so they are readable, testable and work with any chain.

Right now ProceedInterceptor implements b0 and overrides a(b0.a). It casts the chain to g_2 and calls realChain.c(realChain.f) to forward the chain's own request unchanged. Its own comment says any chain other than g_2 throws ClassCastException. That makes it impossible to drive with a fake chain in a unit test, and nobody reading it can tell what c and f mean. I'll have it implement okhttp3.Interceptor and override intercept(Interceptor.Chain) returning chain.proceed(chain.request()). The behaviour stays the same and the cast goes away.

The sibling interceptors need the same treatment in the same pass so the package stays consistent. That covers LogoutInterceptor, which should read the status through response.code(), AuthHeaderInterceptor and NetworkConnectivityInterceptor. A test should hand ProceedInterceptor a stub Chain and check two things. Proceed gets the exact same request object. The response it returns is passed back unchanged. With a stub chain there must be no ClassCastException.